On the find-headphones screen of a true-wireless headset, the user can pick the left or right earbud to ring through the phone's stereo channels. Today nothing stops the user from choosing an earbud that the headset itself reports as offline, so the app plays a tone toward a bud that cannot be there. When the headset reports one earbud as offline, that earbud should not be selectable, and pressing play should ring only the earbud that is still present. This keeps the feature from misleading someone who is searching for a lost bud.

The test class for the find-headphones screen already checks that choosing a side routes the find_ear_tips sound through the matching stereo channel. In the existing case it reads the first resource playback from the shadowed SoundPool stored in the activity's mSoundPoll field and expects leftVolume 0 and rightVolume 1. Nothing yet covers what the screen does once the headset reports an earbud's state. The behaviour I want is that an earbud the headset marks as offline cannot be chosen, so its check control is disabled and playback goes only to the other channel.

Only the test changes here. The activity logic that reads the headset status probably lives elsewhere and still needs a look. I use ConnectedHeadset.connect() to get a simulated link and then call setUp() so the linked product is the TWS one the class already prepares. On that link I set characteristic 0xF2 to the bytes {2, 0, 60}, where state 2 means the left earbud is offline. The status arrives asynchronously, so I wait with ConnectedHeadset.waitFor until iv_check_left is disabled. A fixed sleep would be flaky, and waiting on the real condition also proves the UI reacted.

The test has to pin down two things. The left check is disabled, and after performClick on bt_play the first find_ear_tips playback has leftVolume 0 and rightVolume 1, so only the right earbud rings. I close the link in a finally block so a failed assertion doesn't leak the simulated connection into other tests. I also widen the class comment to say that an offline earbud is left out.